On the main stream settings screen, when the ETR bitrate mode is UserDefined, the ETR section shows its own "Bit rate" box. A value typed into it does not end up as the ETR custom bitrate. The edit is treated as an edit of the main stream's custom bitrate, so the wrong field changes on save. A bitrate typed in the ETR box should be saved as the ETR bitrate and checked against the ETR bitrate range for the current ETR resolution. The main stream's bitrate should stay as it was.

The ETR bitrate edit item is built from the ETR ranges for mCurEtrResolutionIndex, and its label value is seeded from getEtrCustomBitrate(). But it is created with ItemType.BITRATE_EDIT, the same type as the main stream's bitrate box. When the value changes, the dispatch switches on the item type. BITRATE_EDIT checks the input against the main stream's ranges and calls setCustomBitrate. So typing in the ETR box overwrites the main custom bitrate, possibly after checking it against the wrong range, and the ETR value is never touched.

I could try to tell the two rows apart inside the BITRATE_EDIT case, for example by label, but both rows share the same "Bit rate" string. A distinct item type is cleaner. I'll add ETR_BITRATE_EDIT to the ItemType constants, using the next free number after ENABLE_STREAM, and give the ETR row that type. I'll also add a matching case that mirrors the main one. It reads the ETR ranges for mCurEtrResolutionIndex, ignores an empty input, and parses the input while treating a NumberFormatException as 0. It ignores anything below Collections.min or above Collections.max of those ranges, and otherwise calls setEtrCustomBitrate. Unparseable input therefore falls out of range and is dropped instead of being stored. Anything else that switches on item type, such as adapter view-type mapping, probably needs a look in case it lists BITRATE_EDIT explicitly for the edit-text layout.

A test should set up CH1 with etr on, etr_bitrate_mode UserDefined, a main custom_bitrate, and an ETR range around the typed value. It should type into the second "Bit rate" row and save. It then checks that etr_custom_bitrate holds the typed value and custom_bitrate is unchanged.